CtcTimeZone.equals treats two zones as equal even when their daylight-saving behaviour differs. For example, a copy with DST disabled, or one with a changed start rule, still matches the original. Equality should reflect whether each zone actually observes daylight time, and if so, its DST rules.

Right now equals compares rawOffset and the inDST field, and it only looks at dstSavingsOffset, startMonth, startDay and the other rule fields when inDST is true. The existing comment admits the problem: the constructor sets inDST to false and nothing here changes it. So the DST comparison never runs. Two America/Los_Angeles zones still come out equal after one gets DisableDST(true) or a setStartRule to April. inDST is the wrong signal here. What matters is whether the zone uses daylight time, and useDaylightTime() reports that, presumably reflecting the DST-disabled state.

I'll replace both uses of inDST with useDaylightTime(), once in the equality check and once in the guard, and reword the comment to match. Two zones that both skip DST still ignore their rule fields, which is correct. I'm not changing any other part of the comparison. A test should check that a zone with DST disabled, and a zone with a modified start rule, are each unequal to a fresh zone with the same ID.